The permission package is hard to read and to maintain because its types and methods carry single-letter names such as h, d, b, a() and b(). Callers like PermissionHelper cannot tell what they do. Give them descriptive names so code using them reads clearly, with no change in behaviour.

RequestManager picks a request factory once, in a static block: d when SDK_INT is at least 23, otherwise b. Its settingRequest() returns an h, which is the settings-screen request type that SettingRequest implements. Reading this means knowing what each letter stands for. So I rename d to MRequestFactory, b to LRequestFactory and h to Setting. The same renaming runs through the package: SettingRequest implements PermissionActivity.RequestListener and Setting, with onComeback, start and onRequestCallback, and its static handler becomes a MainExecutor that uses postDelayed. Callers such as PermissionHelper switch to AndPermission.with(...).runtime()...start().

This is a rename only. The version threshold, the factory choice and the 100 delay stay as they are. All references across the project have to change together, and any other callers and subclasses still need a look. The check is that it compiles, plus a test that settingRequest() still hands back a working Setting whose comeback action fires after the delayed post.